When I ask the creation factory for an element class by type name, it only matches a registered class's simple class name or a fully qualified name. It should also accept the type's lookup name, so callers using that name get the right class instead of null.

Right now retrieveElementClass walks every MetamodelTypeInformation from ModelElementTypeInformation and picks the first whose element class has a simple name equal to typeName. A fully qualified name is also handled, and mClassCache probably holds the results. A type registered under a lookup name that differs from its Java simple name is never found this way, so code that asks by that name gets null. I'll widen the match in the loop to accept either the simple name or info.getTypeLookupName(), and update the Javadoc to match. I won't add a second pass or a separate map. The simple-name check stays first inside the same condition, but the first entry that matches either name wins.

Edge cases: getTypeLookupName may return null. Calling typeName.equals on it just yields false, so no guard is needed. If a lookup name collides with another type's simple name, whichever comes first in getAllTypes wins, so that ordering probably needs a look. Caching keyed by typeName still works, since the same class is returned each time. A test should check that asking by a lookup name that differs from the simple name returns the right class. It should also check that simple-name and fully qualified lookups behave as before, and that an unknown name returns null. The new ModelViewTest, which creates elements from the tree, probably relies on this path.